The push-notification helper code reads and writes its "pushNotifications" preferences in several places. Each place passes the literal 0 as the file mode. A reader has to know that 0 means private, app-only storage, and the intent is easy to lose when someone edits the code later. A related check elsewhere compares the API level against a bare 9. We want these calls to state their meaning through the platform's named values so the code is self-explanatory. The stored data, its keys and its runtime behaviour must stay exactly as they are.

Seven static methods open the "pushNotifications" preferences file through MRGService.getAppContext().getSharedPreferences. They are hasPendingNotificationAction, getPendingNotificationAction, removePendingNotificationAction, savePendingNotificationAction, savePushToken, clearPushToken and getPushToken. Each one passes 0 as the mode argument, and each one guards on the app context being non-null. The value 0 is what Context.MODE_PRIVATE evaluates to, so the file is already private to the app. The only problem is that nothing in the code says so.

I plan to replace each literal with Context.MODE_PRIVATE at every call site and change nothing else. A private helper that returns the preferences object would cut the repetition, since the same expression appears seven times. I am not doing that here. It would reshape every method and mix a structural change into what should stay a pure readability fix. A shared constant for the file name is tempting for the same reason, and I am leaving that alone too. The file name "pushNotifications" and the keys "notificationId" and "pushToken" stay byte-for-byte the same. Existing installs therefore keep reading the data they already wrote.

Context must be imported in this class for the constant to resolve. If the file does not already import android.content.Context, I add the import. It probably does, since the class deals with app contexts, but I still need to confirm it. Because the constant equals the old literal, there are no behavioural edge cases. The quirks in the existing code stay as they are and stay documented. getPendingNotificationAction returns 0 both for a stored 0 and for a missing value. getPushToken returns a present Optional holding an empty string when no token is stored, and an empty Optional only when there is no context.

The companion change in the push handler's runService follows the same idea. It replaces the bare 9 in the SDK check with Build.VERSION_CODES.GINGERBREAD. That comparison is still strictly less-than, and the log message still names API level 9. I should search the rest of the module for other getSharedPreferences calls that pass 0 and other raw version numbers, so the style is consistent. Any I find still need a look before I touch them.

Existing behaviour is what a test should pin down. Saving and then reading a push token must round-trip. Clearing the token must make getPushToken return an Optional holding an empty string. Saving a pending notification id must make hasPendingNotificationAction true and getPendingNotificationAction return that id. Removing it must make hasPendingNotificationAction false again. These tests would pass both before and after the edit, which is the point: they confirm that only the spelling of the mode changed.